The composable lambda classes still refer to Compose runtime types and the remember sentinel by opaque names. Y_2 and Z0_2 appear where the code means a mutable state and a read-only state, and androidx.compose.runtime.l_2.a appears where it means the composer's "empty" marker for remembered values. Anyone reading or editing ComposableLambda has to work out what these mean from how they are used. Replace them with the standard Compose API names everywhere they occur across the codebase, so the code reads like ordinary Compose code. Behaviour must stay exactly the same.

In ComposableLambda, the branch that picks a color and label casts `this.first` to Y_2 and stores it in a Z0_2 variable. The code then reads its value, an IndexedList, twice. Three other branches call `composer.rememberedValue()` and compare the result against `androidx.compose.runtime.l_2.a` to decide whether to build and store a new object. Those objects are a ValueFactory(17), a VoidActionBinding wrapping the holder, and a CallbackAdapter capturing action and key. Functionally all of this is correct. The problem is that Y_2, Z0_2 and l_2.a say nothing about what they are, while the surrounding comments and usage make it clear. Y_2 is assigned to a Z0_2 and its value is read, so it is probably MutableState and Z0_2 is State. The sentinel is what rememberedValue returns when nothing is stored, which is Composer.Companion.getEmpty().

I want to use the real Compose names directly rather than add local aliases or helper constants, because that is what readers expect. I will import MutableState and State in place of Y_2 and Z0_2 and leave a1_2 alone, since I'm not renaming it here. The `changed ||` short-circuit conditions keep their exact shape. Only the right-hand sentinel expression changes, so the rebuild triggers stay identical.

This only works if every file agrees. Other classes hold these states as fields and constructor parameters: CheckedToggleLambda, ScreenContentLambda and DictionaryScreenContent. DictionaryContentSlots casts to State, and other files take T_2 locals from the sentinel. Assigning getEmpty() to a T_2 must still type-check, and I still need to check that. A test should pin down the remember behaviour: the first composition stores a new ValueFactory, VoidActionBinding or CallbackAdapter. A recomposition with unchanged inputs reuses the stored instance. The color and label still follow whether the list is empty.